The Event class no longer builds against the current team and country definitions. The international-country check refers to a word set by a name that is not the one it now goes by. The localized home and away team lookups call getter-style functions rather than the fallback properties the team interface declares. The championship sort uses the deprecated lowercasing call. Event needs to build again with its behaviour unchanged. Country display should still say "International" or "Internacional". Team names should still fall back when the localized name is missing or empty. Events should still sort by championship, ignoring case, then by date.

The country display in Event lowercases the chosen country string with Locale.ROOT and checks it against a word set in WorldWords. For "es" and "en" it uses the localized field when that field is a non-empty string, and otherwise falls back to country. The home and away accessors, when the event is an EventTeams, pick the Spanish or English team name by the default locale's language and otherwise fall back. The fallback is written as get_home() and get_away(). The interface declares those values as the Kotlin properties _home and _away, so from Kotlin they should be read as properties, not called as getters. The word-set reference has the same kind of problem: the set the check needs is probably WorldWords.WORDS now, so I point all three branches there. I still need to confirm that it holds lowercase entries, as the old set did.

The localized team names in EventTeams are now nullable. The existing guard, (homeTeamEs as? String)?.isEmpty() == false, already fits that. A null value makes the safe cast yield null, the comparison is false, and the code takes the fallback. The !! after the guard is only reached once the value is known to be non-null, so it cannot throw. An empty string also falls back. I leave these guards as they are and only change the fallback to read _home and _away directly. The "else" branch for other languages uses the fallback too.

In compareTo, championship.toLowerCase() is deprecated. Its replacement without an argument would lowercase with the root locale, which changes behaviour under locales such as Turkish. The comment in the method says this comparison uses the default locale, unlike the Locale.ROOT in the country check. So I pass Locale.getDefault() explicitly, on both sides, to keep the current ordering. The rest of the comparison stays as it is: championship first, then date, and two different ids with the same championship and date compare as 0.

Other callers of EventTeams' localized fields probably need a look now that those fields are nullable. Tests should pin down several things. Under a Spanish default locale, a null or empty homeTeamEs or awayTeamEs falls back to _home or _away, and the same holds for the English fields. A language other than "es" or "en" always uses the fallback. A country or localized country whose lowercase form is in the word set shows "International" for "en" and "Internacional" for everything else. Championships that differ only in case compare by date.